The note editor fragment no longer builds against the shared libraries it uses. The audio player controller, the menu helper, the account accessors and the edit skittle's read-only, hidden and hide methods now go by different names. Every call site in the fragment has to follow the current APIs. Until then the note screen can't be compiled, so nothing that ships it can build. Behaviour must not change: the same menu items show and hide, the same accounts count as personal or limited, and audio playback and the edit button act as before.

Right now the fragment keeps an AudioPlayerController built from the AudioPlayerUI found under R.id.audio_player, with registerState set to true. It reads menu items through MenuUtil.getItems and hides them all with MenuUtil.hideAll. For personal checks it goes through account.info().isPersonal(), and for the limited check through account.isLimited(). It drives the edit skittle with setReadOnlyMode, isHidden and hideImmediately. The surrounding libraries have moved on. The audio controller is now AudioController, with the same (ui, registerState) constructor. The menu helper lives in ToolbarUtils. Personal and limited status are read straight off the account as properties. So the fragment simply stops compiling. Nothing here is a logic defect; the call sites are stale.

I want a mechanical rename that keeps every meaning. The audio field type and its construction switch to AudioController with the same arguments. In getMenuItemStates and performMenuAction, the list of menu items now comes from ToolbarUtils.getMenuItems. In the two find-in-note menu paths, ToolbarUtils.hideMenuItems hides everything before the search item is made visible again. On the skittle, setReadOnlyMode(true/false) becomes setLocked(true/false), the hidden check becomes getHidden(), and both hideImmediately calls become hideSkittles. I am trusting that each new name has the same contract as the old one: locked means read-only, and hideSkittles hides at once. That needs a quick look at the skittle class, since a hide that animates instead of snapping would be a visible difference in VersionDetailFragment and in the full-screen path.

For the account I read account.isPersonal and account.isLimited directly, not through info(). In the two places that work out accountType, there is a local `info` that only existed to call isPersonal(). I fold it into a single expression. The mapping stays as it is: not personal gives 4, personal gives 3. The condition about templates keeps its exact shape: hidden when the account lacks full access and is limited. getReadOnlyMessage and isReadOnly each contain a bare isPersonal read whose result is discarded. I convert them in kind and do not widen the scope of this work to change them. Whether those statements should exist at all still needs a look.

I could add thin wrappers under the old names in the libraries, so this file stays untouched. But that just keeps two vocabularies around, and the other callers are already moving to the new names. The adapter and the version-related files have been updated the same way. So I update the call sites instead.

The compiler should catch anything I miss, but I still want to check the other uses of MenuUtil, info().isPersonal() and AudioPlayerController in this module. AudioController also gains a release() that unbinds from the player service. Whether this fragment's teardown should call it is worth checking separately, rather than assuming the current stop path covers it.

Tests should pin down behaviour, not names. With find-in-note active, preparing the options menu should leave only the search item visible. performMenuAction with a known id should reach onOptionsItemSelected for that item. getMenuItemStates should return one state per menu item. When canEdit() is false the skittle should be locked, and when editing is allowed and not in edit mode it should be unlocked. For an account that is not personal and not on a team, accountType should resolve to 4, and to 3 for a personal one. The template menu item should stay hidden for a limited account without full access.